In the fruit "crazy play" animation, the centre cell (index 4) never gets its unlit background and text colour restored once the running highlight passes it. A centre cell lit earlier can stay lit wrongly. The centre cell should be painted like every other cell on each tick, and the car handler should match.

The drawing loop in FruitPlayCrazyHandler paints cell i lit when it is realPosition or is in fixedBgIndexList. Otherwise it resets the cell to img_bg_fruit_item with the #9D4DFF text colour, but only when i != 4. That means cell 4 is never reset. Once the highlight has passed over it, it keeps the lit background and the #FFFFFF text until something else repaints it. The exclusion probably assumed the centre has its own fixed look. The code that handles a centre win already paints mLayoutList[4] by hand, though, so cell 4 is treated as a normal cell in practice. The fix is to drop the i != 4 guard so the else branch covers all nine cells.

The direct lighting of cell 4 after a win still matters, because the drawing loop does not run on that tick. Its comment currently says the loop never touches cell 4, so I'll reword it. CarPlayCrazyHandler has the same exclusion in setGiftBgDrawable and should lose it too, along with the line in its doc comment about cell 4. A test should pin down that cell 4 goes back to the unlit background and colour after the highlight passes it. It should also check that cell 4 stays lit once it is in fixedBgIndexList.